The splash ad fragments (GDT, CSJ and the normal image one) each take a SplashViewModel as their only constructor argument. When the system tries to recreate one of them, for example after a configuration change or process restore, it needs a no-argument constructor and crashes instead. These fragments should survive recreation without crashing the app.

Right now GdtSplashAdFragment requires a SplashViewModel in its primary constructor. Each ad callback calls straight into it: onADPresent calls loadSuccess, onADClicked calls readyJump, onADDismissed calls showSuccess, and onNoAD calls loadNext. The FragmentManager rebuilds fragments reflectively through a no-arg constructor, and this class has none, so recreation fails. Kotlin emits a no-arg JVM constructor when every primary-constructor parameter has a default. Making the parameter a nullable SplashViewModel that defaults to null therefore gives the fragment that constructor and still lets callers keep passing the view model. Every callback then has to use a null-safe call. The CSJ and normal fragments need the same treatment, including the adScreenBean and countDown observers in the normal one.

An alternative would be fetching the view model from the activity scope. That changes how the fragments are wired, so I'm keeping the existing injection. The trade-off is that a recreated fragment has no view model, and its ad events are silently dropped. The splash flow probably won't advance from that fragment, and that still needs a look. A test should instantiate each fragment through its no-arg constructor and fire every callback without a crash. It should also check that a supplied view model still receives the same calls as before.